The login test reads the SMS code straight from StubServer and types it in by hand. This ties the test to the stub server's internals. The SMS-code step should come from the app driver's own vocabulary, so that tests describe user actions and do not need the stub server imported. This matters as tests move toward a driver-only style.

Right now StartTest imports jeecgstub.StubServer. It types StubServer.lastSmsCode("13800000002") into et_yanzhengma, then taps iv_select and 登录, and expects MainActivity. That is the only reason the test touches the stub server. Other tests, such as AccountRulesTest, are also dropping helper imports like forResult, result and toast in favour of chained AppDriver calls and app.lastToast(). So the aim is to keep test bodies to driver calls only.

I'll express the step as app.step("code:et_yanzhengma=13800000002"). The driver then looks up the latest code for that phone and fills the field itself. AppDriver.step probably needs a "code:" handler that parses field=phone. After that the StubServer import here can go. The step has to run after 获取验证码 has sent the code, or the lookup finds nothing. A test should still pin down that a real sent code logs in and reaches MainActivity.